The direct-admission Excel template generator, like the other loader template generators, is not a Spring-managed bean today. So it cannot be injected where needed, and its own autowired dependencies are probably never filled. It should be picked up and wired by the container like any other component.

DirectAdmissionStudentTemplateGenerator extends CommonLoaderTemplate and imports Autowired. That points to injected fields, either in it or in its base class. The class carries no stereotype annotation, though. Unless some XML or Java config declares it, component scanning skips it and those fields stay null whenever it is used. The same holds across the whole family of loader templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others. So I am annotating each of them with @Component, not just this one. I prefer that to adding explicit bean definitions one by one, which would be easy to let drift.

Registering many beans of the same supertype raises the risk of ambiguous injection. Anything that autowires CommonLoaderTemplate by type will now see many candidates, and I still need to look at such injection points. ApplicationServiceImplSubClass gets an explicit bean name for a similar reason. I also need to check that no existing explicit declaration clashes with the default bean names. Two more things need a look: that these packages fall inside the scan base, and that the templates hold no per-request state, since they become singletons. A test should load the context, fetch this generator as a bean, and confirm its autowired collaborators are non-null.